In the supplier ledger PDF (仕入先元帳), a payment voucher that carries two kinds of payment on the same day, such as a 振込出金 and an その他出金, does not print as one voucher. The date, voucher number and balance should appear once for the group, with the running balance at the end. Separately, the PDF written to the SMB share should always have its output stream closed, and the document should be released even when generation fails part-way.

The detail printing remembers the previous row's rh_syuymd, rh_nohymd, trikbn and rh_denno. It uses them to decide whether to repeat the leading columns and when a voucher group ends. Every other field is read with the rh_ prefix, but trikbn is read as "rb_trikbn", both when saving old_trikbn and in the later check that compares it against the current row. That name is probably not the header column the query returns, so the comparison does not track the real transaction kind. As a result a second payment line under the same voucher is probably treated as a new voucher, and the grouping and balance print go wrong. I still need to confirm what getInt returns for a missing name. The fix is to read "rh_trikbn" in both places so the saved value and the comparison agree.

In the save path, the SmbFileOutputStream is never closed, so the file on the share may not be flushed or released. I'll wrap it in try-with-resources around doc.save. If anything throws before doc.close(), the PDDocument leaks, so the finally block should close doc when it is non-null. For that, doc has to be reachable there, which I need to check. On success this closes the document a second time, and I should confirm PDFBox tolerates that. The test should record a June payment of 200 振込出金 plus 300 その他出金. It should then assert that the ledger shows the voucher line once, with the balance 2,300 printed only after the second kind. July's carried balance should be 2,300.